In Gallery96364, the field that caches the app's theme id is called `sourceType`, and the static `ThemeChecker` is called `parentChecker`. Both names are misleading, and the sibling gallery activities use their own different names for the same things. The field and helper should be named for what they hold so the gallery activities read consistently. Behaviour stays the same.

In this activity an int field starts at -1 and is filled once from `AppSettings.getThemeId(this)` when it is still -1. So it holds a theme id, not a source type, and the comment next to it repeats that wrong wording. The static `ThemeChecker` exists only to answer `isParentReachable()` by checking `matchesTheme(this, "material")`. Calling it `parentChecker` describes where it is used rather than what it does. The sibling galleries (96360, 96361, 96366) hold the same two things under names like `selectedIndex`, `contentId`, `configId`, `activityHelper`, `helper` and `sharedHelper`. They are being renamed alongside this one.

I'll rename the field to `themeId` and the checker to `themeChecker`, and fix the comment to say "theme id". I'm not restructuring anything, such as pulling the lookup into the base class, because the goal is only consistent naming. The field is package-private, so I still need to check that nothing else in the package reads `sourceType` before renaming it. A test should confirm the value still comes from `AppSettings` only while it is -1, and that `isParentReachable()` results do not change.